The profile image field has several bugs. On restoring saved state, the cached image data is cleared too aggressively, so a second restore from the same bundle finds no image and other cached entries are lost. After the camera permission prompt, the capture is retried even when the user denied it. If the captured photo cannot be decoded, the field crashes instead of quietly ignoring it. Scaled images are padded with a bright red background rather than white. Image restore, permission handling and capture should behave sensibly, and padding should look neutral.

When state is restored, the field reads the image bytes from a preferences cache under cacheKey, decodes them into this.bitmap, and then calls clear() on the whole preference file. That wipes every entry in the file, not just this field's key, so another field or a second restore sharing the file loses its image. The fix is to remove only cacheKey after reading it. Removing the key still means a repeat restore of this same key finds nothing, and I accept that. Anything else that relied on the blanket clear probably needs a look.

In onActivityResult, request code 12 is the camera permission request, and takePicture runs again no matter the outcome. takePicture rechecks the permission and, without it, calls requestPermissions with code 12 again, so a denial likely becomes a repeating prompt. I check ContextCompat.checkSelfPermission for CAMERA first and retry only when it returns 0, the granted value. I also update the comment in takePicture to say the retry happens only once permission is granted. For request code 10, BitmapFactory.decodeFile can return null for a missing or unreadable temp file. The code then calls scaleAndStoreBitmap and recycle on it without a check, which throws. I guard both calls with a null check but still call deleteTempFile, so the temp file is cleaned up either way.

The scaling routine fills the canvas with 0xFFFF0000, opaque red, before drawing the scaled image. Any area the image does not cover shows red. I change the fill to opaque white, 0xFFFFFFFF. Tests should cover four things. Restoring state leaves other keys in the preference file intact. A denied permission result does not call takePicture again. A failed decode leaves the bitmap unchanged without throwing, and the temp file is still deleted. The padded regions of a scaled bitmap are white.